Calling getFormattedValue with an observation index on GTableAggregatedDataFilter can fail when no sort model is present. It should return null in that case, the same early exit the value-based overload makes. The Javadoc's format-precedence wording should also be corrected.

The index-based getFormattedValue(variableId, ioBs, format) goes straight to getValue(variableId, ioBs) and getValue(0, ioBs), then uses them to decide the metadata handling. Its sibling, getFormattedValue(variableId, value, format), already returns early when sortModel or gtableModel is null. The index-based path has no such check. When the filter is asked to format a cell before a sort model exists, the row lookup probably leans on sortModel, so the call can fail instead of returning nothing. I'll add a sortModel == null guard that returns null at the top of the method. I'm checking only sortModel here, not gtableModel too, and the other copy of this class gets the same single guard.

While I'm in this area, the Javadoc on the value overload says the column's format is used "if it is a SASFormat." That is wrong: the format comes from the SASFormat named by the column's format string, so I'll reword it. A test should build the filter with no sort model and assert that the index-based call returns null without throwing.